The daily internship sign-in does not record which class a student is signing in for. The student picks a class on the today's internship screen, but only the class name is shown, and the sign-in request goes out without any class identifier. The backend therefore cannot tie the record to the class. The request should carry the id of the class currently selected, whether it is the default one or one chosen from the picker.

Right now the screen loads the student's internship classes. If the list is non-empty, it puts the first class name into tvSelectClass and keeps the list in classData. The options picker only rewrites that text when a row is chosen. The sign-in map gets location, address and the "签到" state, then goes to viewModel.upInternShipList, so nothing identifies the class. The bean's DataBean also has only className, so it needs a classId field with a getter that the response can fill.

I'll keep the selected id in a field, classId. It starts as an empty string. I set it wherever the name is set: from data[0] on load, and from data.get(i) in the picker callback. That way the text and the id cannot drift apart. I could look the id up from classData by name at sign-in time, but names may repeat, and classData stays uninitialised when the list is empty. If the list is empty, classId stays "" and the request sends an empty classId. A test should check that the upload carries the first class's id by default, and the picked class's id after choosing another.